The "Text books" item in the bounce_animals action sheet does nothing on small or extra-large screens, because only large and normal layouts are handled. Every device, whatever its screen size, should open the animals book (ANIMALS_LESSON) when this item is tapped.

In the sheet item's onClick, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK. It then checks for SCREENLAYOUT_SIZE_LARGE, and after that for SCREENLAYOUT_SIZE_NORMAL. Both branches build an ANIMALS_LESSON fragment and commit it through the fragment manager. Small, extra-large and undefined sizes match neither branch, so the tap is silently ignored. Both branches already open the same fragment, so there is nothing size-specific left to protect.

The smallest fix is to turn the NORMAL test into a plain else, which catches every other size. Adding more size checks would be the other route, but it still leaves undefined layouts uncovered. The large branch stays as it is, and I fix the comment above the if so it matches the new behaviour. The same pattern appears in other quiz and video fragments, and those need the same fix. A test should confirm that ANIMALS_LESSON replaces the content on small and extra-large configurations as well as on large and normal ones.